The two Runnable fields in SimonView and the helper classes behind them have generic names that say nothing about what they do: one clears the current tool, the other fires the long-press handler. Readers of the timer tasks that post them can't tell what is scheduled. I want the names to describe the behaviour, with no change in what runs.

Right now SimonView holds updateRunnable, built from SimonViewTaskOne, and postRunnable, built from SimonViewTaskTwo. The class docs say the first wraps view.clearTool() and the second wraps view.onLongPress(). The field names point elsewhere. RefreshTask posts "updateRunnable", which sounds like a redraw but actually clears the tool. RedrawTask posts "postRunnable", and its comment calls that the redraw runnable, though it triggers the long press. I'm renaming the classes to ClearToolTask and LongPressTask and the fields to clearToolRunnable and longPressRunnable. I'm keeping them as package-private classes rather than folding them into inline anonymous Runnables, so the structure and the one-instance-per-view setup stay as they are.

The only other places to touch are RefreshTask and RedrawTask, which read these fields. RedrawTask's comment also needs to say it posts the long-press runnable. Whether the timer task names themselves still fit probably deserves a separate look. This is a pure rename, so a test only needs to confirm that everything compiles. It should also check that firing each timer task still posts a runnable that calls clearTool() or onLongPress() respectively.